When a track's info finishes loading, the handler goes through a set of activity helpers that no longer fit how the activity tracks its metadata state. The two completion paths also disagree on when on-screen info appears. The info dialog should open cleanly, with a stale load never restored later.

Today onTrackInfo dismisses dialog 3 and calls clearShoutcastInfo. It then fills the trackInfo fields and calls removeTrackInfoDialog and showOnScreenInfo before showing dialog 2. TrackInfoApplyTask calls showOnScreenInfo before it sets any fields, so the two paths differ. The activity's own showTrackInfo first nulls metadataTask and pendingItem, so a later state save does not bring back the finished load. I want both completion paths to do the same thing: null metadataTask and pendingItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. Neither path should call showOnScreenInfo any more. Whether those old helpers are still used elsewhere needs a look.

Other code has to move in step. showTrackInfo must become reachable from AudioTrackListener in place of audioTrackLoaded. The listener type moves to MetadataFetchTask, and result fields are read through getSongTitle and status. The error task is renamed.

A test should check that after onTrackInfo, dialog 3 is gone, both pending fields are null, the scroll is 0, trackInfoShoutcast is empty, the description comes from the item, and dialog 2 is showing.